The project is moving its review-limit request and response models (PostLimitReview and the response with its status and data) to Kotlin. Once they are Kotlin classes, the customer reviews screen no longer compiles, because it still reads and writes their fields through Java-style getter and setter methods. The screen needs to build against the new models and keep behaving exactly as it does now. That means the same language and product id are sent, the add-review screen opens only on an explicit success, and the refusal dialog shows the server message. Users should not notice any difference.

Today the "write a review" tap builds a PostLimitReview and sets its language to "ar" or "en" based on isArabicMode. It sets the entity id from mProductId, using toIntOrNull, so a non-numeric id becomes null. It then posts the request and reads the response's status, data and the data's message through getStatus, getData, getMessage and getSuccess. When the model classes become Kotlin properties, Kotlin callers can only reach them with property syntax, so every one of these explicit accessor calls stops compiling.

The fix is to switch each call site to property access: lang and entityId for writes, and status, data, message and success for reads. Another route would be to add Java-style accessor functions to the new Kotlin models so old callers keep working. But that would duplicate the properties and work against the conversion, so I would rather update the callers. The same pattern runs through the rest of the project. The cart lifecycle observer reads cartPlusModel.data and analyticsHandler.firebaseBTQAnalytics, and the product details fragment reads mProduct.isSaleable. I should probably sweep for any remaining getX or setX calls on converted classes.

The logic has to stay the same. That covers the null check on data, the isNullOrEmpty guard before taking message, the status.success == true branch that opens AddReviewActivity for a result, and the else-if branch that rebuilds the OK dialog each time. A test should pin down three things. The language and entity id put on the request must match the mode and the product id, including null for a non-numeric id. A true success must start AddReviewActivity with the ProductId extra. A false success must show the dialog with the server message, or with an empty message when data is missing.